The properties on SuccessorViewHolder are named for things they are not. For example, `labelView` holds the progress bar, `descriptionView` holds the replace button, and `badgeView` holds the delivery text. This makes the successor-row code hard to read and easy to get wrong. Every field should be named after the view it actually finds.

SuccessorViewHolder looks up each view lazily by id, but the property names do not match the ids or types. `labelView` is the CustomProgressBar at `generic_row_progress`. `descriptionView` is the AppCompatImageView at `generic_row_replace`. `titleView` is the ThumbnailView, and so on. LoadingStateBinder's onStart and onStop show the progress and hide the replace button, and the reverse. That logic is correct, but it reads as toggling a label and a description. I am renaming each property after its id: `thumbnailView`, `nameView`, `codeView`, `contentView`, `priceView`, `orderCountView`, `deliveryView`, `replaceButton`, `detailsView`, `progressView`. The ids, types and lazy lookups stay as they are.

Some old names return with different meanings. `priceView` and `codeView` now point at different views. That makes this riskier than a blind rename, because a stale reference could still compile against the wrong view. So I update every caller: the binder, and in CartEntryViewHolder the `bindProductInfo` arguments, the click listeners and the delivery-text hiding. I keep the argument order the same, and I would still grep the project for any other users. The behaviour should not change. A test should confirm that starting a load shows the progress and hides the replace button, and that stopping reverses it.